Weighing history times should be shown in the member's time zone from her settings, not the device's. The test member's zone is now UTC instead of Europe/Madrid, so the history tests still look up entries by Madrid-shifted times and cannot find them. The tests need to follow the UTC times. The manual weight form's date check also needs to treat "today" in the center's zone.

The history tests open an entry's menu by content description, "Options <date> <time>". They currently use 12/03/2025 09:45 and 10/01/2025 10:30. Those times are the stored weighings shifted one hour, which is Madrid's winter offset. Both dates fall in winter time for Madrid, so the shift is a flat hour. Once the member's settings zone is UTC, as the calendar test now assumes, the history probably renders those same instants as 08:45 and 09:30. The current lookups would then match nothing. The dates themselves do not change, because the one-hour shift never crosses midnight.

I could compute the expected labels from a zone constant, the way the calendar test computes today(). But the fixture weighings are fixed instants, so literal strings are easier to read, and they pin the exact rendering. The tests still need to cover three things. Deleting the 12/03 entry must work, including from the profile route. The 10/01 weighing, which comes from a scale type the app does not delete, must show no "Yes" confirmation. On the form side, the future-date check should format today in the center's zone, so it agrees with the default date the field is given.